The browser screen's code that records each visited page in history is misleadingly named. Both the static helper in the activity and the background task it starts talk about "favicon" saving, although the work is writing the page title, URL and icon into the browsing history. The task also takes a numeric type argument that the caller always passes as 4. The names should say what actually happens and the call should drop that argument, so the code is easier to follow and maintain.

Today `fetchFavicon` in WebDataView is called from two page-load callbacks. One passes the page title and the WebView's URL and favicon. The other passes an empty title with the received icon, right before `bookmarksManager.VerifyAndAddFav`. The helper skips URLs starting with "file://" or ending in "about:blank" or "/#". For the rest it starts a thread running `FaviconSaveTask` with a hard-coded type of 4. That task's own doc comment says it records the visited page in history through `WebSitesDataManager.VerifyAndAddHis`. Both names are therefore wrong, and the `type` parameter only adds noise at the call site. I'd still check that the task body never reads it before dropping it.

I'm renaming the helper to `saveToHistory` and the task class to `HistorySaveTask`, and removing the `type` parameter from the constructor. I'm doing a rename rather than folding the task inline, because keeping the Runnable as its own class leaves the threading and the data-manager call where they already are. That keeps this a pure naming change. The import, both call sites and the thread creation all have to follow the new names. I still need to search the project for other callers of `fetchFavicon` or the old task name, since the helper is public static. Behaviour should not change: the same URL filter and the same background history write. A useful test is that a normal http page ends up in history, while a "file://" URL or one ending in "about:blank" does not.